Every time the gold bitmap is built for the red-package view, the InputStream that `creatGoldBitmap` reads from is left open. On the success path and on failure, the stream should be closed once decoding is done, so repeated red-package displays do not leak file handles.

Right now `creatGoldBitmap` opens an InputStream `is` and decodes a bitmap from it. Any exception is caught, logged through `logger.e("creatGoldBitmap", e)`, and the method returns null. I don't see the stream closed on either path, so each call leaks one. The view shows red packages over and over during a live session, so this can build up.

I'll add a finally block to the existing try/catch. It closes `is` when it is not null, which matters because the open itself may throw before `is` is assigned. Any IOException from close is caught and logged under the same tag, so cleanup never hides the result or throws out of the method. That needs a `java.io.IOException` import. A try-with-resources rewrite would also work, but it would mean restructuring how `is` is declared and assigned, and the finally block leaves the existing return and catch behaviour alone. A test should check that the stream is closed after a successful decode and after a decode failure, and that null is still returned on failure.